On the bank authentication PIN screen, a wrong PIN brings up the bank's refusal dialog. Dismissing it does nothing, so the user cannot go back and try another PIN. Closing that refusal should return the user to the PIN input so a corrected PIN can be submitted.

The callback in EnterPinFragment handles three tags. "TAG_DIALOG_MPP_UNRETRYABLE" leaves the screen with an exit transition. "TAG_DIALOG_RETRYABLE" calls viewModel.onClickRetry(). Every other tag falls to else -> Unit. The bank's refusal of a wrong PIN comes back under "TAG_DIALOG_UNRETRYABLE", so it lands in that else branch and nothing resets once the dialog closes. The error state probably stays put, which would keep the next PIN from being sent.

I don't want to treat the refusal like the MPP case and exit, because the user should be able to correct the PIN. Retrying isn't right either, because resending the same wrong PIN makes no sense. The fitting action is viewModel.onErrorDialogClosed(), which returns to the input. The comment needs the same update. The loan repayment and e-mail confirm callbacks get matching branches. The auth screen test should enter a wrong PIN, tap OK on "The PIN is wrong.", then enter the right PIN and continue.